The Koin module for physical cash boxes no longer compiles. CajasFisicasViewModel's constructor parameters now follow the shorter naming used across the app's other view models, but the module still passes the old argument names. The module needs updating so the screen can be built and injected again.

In the cajasFisicasModule factory, CajasFisicasViewModel gets named arguments: fuentesRepository, deviceInfoProvider and ahoraRemoto. The view model's parameters are now fuenteRepository, deviceInfo and ahora, so Kotlin rejects those named arguments. The other modules already use the short names. AperturaCajaViewModel takes fuenteRepository and deviceInfo, and the network module uses preferences, deviceInfo and client. I'll rename the named arguments instead of switching to positional ones. Named arguments stay readable, and a positional call could silently bind the wrong value if the constructor order changes.

The values passed stay the same. The repositories still come from get, DeviceInfoProvider and UiMessageBus still come from getOrNull and may be null, and the ahora lambda still reads empresa_zona_horaria from the JwtClaims, falling back to "America/Guatemala". A Koin check or a resolve test of this module should confirm that the view model builds, with and without the optional providers loaded.